The interstitial ad listener reports clicks and impressions through an unclear call, `j.b` from the Umeng analytics package. That makes it hard to tell what is being recorded. The reporting should go through Umeng's readable public event API, with the same event names and behaviour.

Right now `InterstitialAdCallback` imports `com.umeng.analytics.j` and calls `j.b(adLoader.context, ...)` in `onAdClicked` and `onInterstitialDisplayed`. It uses the fixed names "WALLPAPER_INTERSTITIAL_BACK_CLICK" and "WALLPAPER_INTERSTITIAL_BACK_IMPRESSION". The name `j.b` says nothing about what it does. The class comment even has to explain that events are "passed to j.b". The intent is to log a custom event, and `MobclickAgent.onEvent(Context, String)` is Umeng's documented entry for that. It takes the same two arguments, so I swap the import and both calls and keep the context and event strings unchanged.

I also update the class comment, which names the call. Load errors and dismissals stay ignored. The other handlers are not touched. This goes with similar clean-ups elsewhere, such as replacing `n` with `ParseError` in the Volley request. A test should check that a click and a display each send exactly one event, with the unchanged event name, to the analytics agent.